In the settings screen, the variable holding the Help preference is named `versionNameTitle`, even though it is looked up by the `R.string.text_help` key and gets the help title and the privacy/terms summary. The name misleads anyone reading or editing this block into thinking it is the version entry. Give it a name that matches the preference it holds. Behaviour must not change.

This block finds the preference keyed by `getString(R.string.text_help)` and tints its icon with `ThemeColors.textSecondary()`. It sets its title to a `SpannableString` of the help text with a `ForegroundColorSpan` from `preferences.textPrimary()`, and its summary to the `txt_pp_tc_rp` string with the same span. None of that concerns a version name, yet the local is called `versionNameTitle`. It was probably copied from a nearby version block and never renamed. Anyone editing this area could easily attach version logic to it or miss it when looking for the help item. I'll rename it to `helpTitle` and update all three uses: the icon tint, the title assignment and the summary assignment.

The rename is purely local, so nothing outside this function needs to change. Null-safety stays exactly as it is, because every use still goes through `?.`. I'm leaving the span logic alone, including `len` coming from a separate `getString` call of the same resource. The comment already says both lookups must use one resource, and that holds after the rename. No new test is really needed. A quick check that the Help item still shows its tinted icon, coloured title and summary is enough to confirm nothing shifted.